The equipment history chart sometimes gets one day too few on its axis. If the chosen start time of day is later than the chosen end time of day, the last calendar day is left off. The day count should go by calendar days in the selected range, whatever the times of day.

Right now diffDay is the raw millisecond gap between tvQueryEnd and tvQueryState, integer-divided by the length of a day. The partial day gets truncated, so a range of 6.5 days gives 6 and only 7 day strings. The user thinks in calendar days, so the chart drops the final day whenever the end time of day is earlier than the start time of day. I'll normalise both ends to their midnight first. Each timestamp goes through convertQueryDate to a date string, and TimeUtils.string2Millis parses it back with "yyyy-MM-dd". After that, the difference is a whole number of days.

I'm not rounding the raw gap up, because that would add a phantom day when the times of day differ the other way. I still need to check that convertQueryDate outputs exactly "yyyy-MM-dd". Otherwise string2Millis probably fails to parse the string. I'll also rewrite the comment. A test should pin that the default range still gives 7, and that a start at 18:00 and an end at 09:00 six days later gives 6.